The helper in Tools that says whether an image URL is already downloaded is unreliable: it almost always answers "no" even when the picture was fetched, and it starts a download as a side effect. It should give a quick, accurate answer without touching the network, so cached advert pictures are recognised.

Today the check asks Glide to downloadOnly the URL at SIZE_ORIGINAL and then blocks on get with a 1 millisecond timeout. That is a fresh request each time. Unless Glide can answer from its disk cache within a millisecond, get times out, the exception is caught, and we return false. So a picture that is on disk can still be reported as missing, and every call may start a network fetch. A longer timeout would only slow the caller and still fetch. Blocking like this is probably also not allowed on the main thread.

Instead I will look straight at Glide's disk cache. getPhotoCacheDir gives the directory. downloadOnly stores the data under the SHA-256 hex of the URL, and the file's entry is key + ".0". I hash the URL's UTF-8 bytes with MessageDigest and Util.sha256BytesToHex, then check that the file exists. This assumes two things that still need checking. First, the app keeps Glide's default disk cache location. Second, the cache key for a plain URL with an empty signature is just the URL string. A null directory or any exception still returns false.

A test should cover three steps. Before download the check is false. After downloadOnly completes it is true. Making the call does not request the URL from the server.